The trigger bean used throughout the smart-rule code is being renamed so that its name matches the trigger setting it models, i.e. the value behind `SmartInfo.triggerSetting`. Every caller must use the new name so the project compiles and stays consistent. The lighting-mode view model still builds its single-switch trigger with the old type.

`SmartLightingModeViewModel` imports `SmartTrigger` from `com.jaltatia.iot.cloud.bean.smart.common`. When `baseALIoTDevice` is not null, it builds one. It sets `isManual` to false, `condition` to `0.toByte()` and `schedules` to null. The type is probably renamed to `SmartTriggerSetting`, so the old import stops resolving here. The fix is to switch the import, the declared type of `trigger` and its constructor call. The property writes stay as they are, on the assumption that the renamed class keeps those members. The other callers suggest this: `DoubleClickViewModel` sets the same three fields on the new type.

I keep the separate `val trigger` declaration and the later assignment, to keep the change mechanical. Elsewhere the adapters, fragments and the `filterThingTriggers` extension get the same swap. One helper also moves from `collector.addTrigger` to `collector.add`. A build is the main check, along with confirming the lighting-mode smart still carries a non-manual trigger when a device is present.